The notice screen tests open grid tiles and list rows by numeric position, and they call the activity's context-menu handler directly with a synthetic menu item. These tests pass even if the grid shows tiles in a different order, a row's label changes, or long-press no longer opens a menu. They do not check what a user actually sees or does. Tiles and rows should be chosen by their visible text, and deleting via long-press should go through holding the row and picking "删除" from the real menu. Then the tests will catch regressions a user would hit.

Today the notice tests open the notice hub and cast `R.id.gridView_NPM` to `GridView`, calling `performItemClick(null, 0, 0)` to reach the important-notice screen and `performItemClick(null, 1, 1)` for the weather list. The weather list's first entry is opened the same way through `ListView` on `R.id.lvContent`. The important list's row is opened with `tap(row(...))`. The long-press delete test calls `a.onContextItemSelected(rowMenu(0))` directly. All of these go by index, or skip the widget layer entirely. If the adapter reorders tiles, or the context menu is never registered, the test still passes, or it fails in a confusing way.

The fix is to go through the screen the way a person would. I use the `Screens` helpers `tapRow`, `holdRow` and `menu`. The other test files in this package are switching to these same helpers in the same change. `tapRow` takes an adapter view and a visible label, or a row found by `row(a, text)`. `holdRow` long-presses a row. `menu("删除")` picks the item by its title from whatever context menu the hold produced. I considered keeping the casts and just looking up the position from the adapter by label. That still bypasses the click path, though, and it doesn't help with the context menu at all. Sharing one helper set across the hidden-danger, count, environment and notice tests keeps them consistent.

For the hub, the labels are "重要通知" and "天气通知". These replace positions 0 and 1, and I read them as the tiles behind those indices. The weather list row is picked by "红色预警". This is the row the old position 0 pointed at after the level filter narrowed the list; the detail assertions that follow expect that warning level. In the important list, the row "五一假期安全值班安排" was already found by text, but it should go through `tapRow` rather than plain `tap`. Then the adapter view's item-click listener fires, and that listener is what starts `WeatherMajorMsgDetailActivity`. Tapping the row view alone probably doesn't trigger it.

For the delete test, the first deletion of "TQ-002" happens through the existing confirm flow. After that, the old code fired `rowMenu(0)`, and the expected id is "TQ-001". I hold the row labelled "黄色预警" and choose "删除". Once the list refreshes, that row should be the one carrying TQ-001. I need to check that the refresh after the first delete has settled before holding, or `row` may find a stale view. The existing wait on the toast probably covers this, but it's worth a look.

The `GridView` and `ListView` imports become unused and go away. The `rowMenu` static import is replaced by `holdRow`, `menu` and `tapRow`. If `rowMenu` has no callers left across the package, it can probably be dropped from `Screens`. That needs checking against the files that aren't part of this one.

What the tests should pin down stays the same: which activity starts, the `sheetId` sent to the important-notice status update, the `warnLevel` sent for the weather filter, and the `ids` sent to delete in order, "TQ-002" then "TQ-001", with `sent(...)` reaching two. The difference is that each of these now depends on the visible label and a real long-press menu. A missing tile, a renamed row, or an unregistered context menu will fail the test.